The ad-holding fields in the location-adding fragment and the weather fragment have misleading names. Names like `stateHolder`, `observeJob` and `midSlotAd` don't say which ad slot they hold, and `midSlotAd` actually holds the top-slot ad. Rename them so each field clearly says which slot's ad it keeps. This avoids mix-ups when reading or changing ad loading and cleanup.

In AddLocationFragment, the ad delivered for `mainMidSlot` is stored in `stateHolder`. `onResume` checks that field before calling `ensureLoaded`, and `onDestroy` resets it. WeatherFragment is worse. `observeJob` holds the mid-slot ad, not a job. `midSlotAd` is the one tested before `mainTopSlot.ensureLoaded`, so it really holds the top ad. Someone editing this could easily reset or check the wrong slot. The behaviour is fine; only the names mislead.

I'll rename by slot: `midAd` for mid-slot holders in both fragments and `topAd` for WeatherFragment's top holder. I'll keep the nullable `AbstractAd?` type and the same null checks and `onReset` calls, so nothing changes at runtime. These are public vars, so every writer and reader has to follow: AddLocationObserver, NativeAdCoroutine, AdLoadedCallback and InitObserverCoroutine. Anything else touching the old names, probably the top-slot callback, still needs a look. The main check is that the project compiles. If there are tests, they should pin down that each slot's ad is stored, guarded against reloading, and reset in the matching field.